The home screen's tab bar has nothing behind it: selecting "first", "shortvideo" or "trends" shows no page. The server's system parameters, which the "first" page is built from, are never fetched or kept, so that page cannot be made even once there is somewhere to show it. The pages also get no word of which tab is selected, and tapping the tab that is already selected does nothing. The home screen should show these three pages, keep the system parameters current, tell the pages when their tab is selected, and reload a page when its tab is tapped again.

Today createTab returns null for every tab name, so selectTab's transaction over TAB_NAMES has no page to attach, and the only visible effect is the tab text being recoloured. Nothing tells the pages which tab is current. A page like the "me" fragment, which reloads when it is shown again or when its tab is tapped again, probably listens for VisibleToUserEvent and RefreshDataEvent. Nothing posts either event today. Selecting the current tab again just runs the same transaction again.

The "shortvideo" and "trends" pages are simple: their fragments have newInstance factories, and trends takes the "new" list. The "first" page, MainFragmentK2, needs a SysParamBean and the status bar height. The bean's own comment says its JSON is kept in PrefStore(PrefNames.SYS_PARAM_PREF) under AppConstants.Keys.SYS_PARAM. So I will fetch it in initData through AccessModel.getSysParam, store the JSON on success, and build the first tab from whatever is stored. I could hold off the home screen until the fetch returns. Reading the stored copy is better, because the parameters from an earlier run are there at once and a failed fetch leaves them in use. On failure I only log the code and message.

The awkward case is the very first run. Nothing is stored yet, so paseSysPamData gives null and createFirstTab returns null. The "first" tab is then selected but empty. When the fetch succeeds, I check whether "first" is still the current tab and no fragment is tagged "first". If so, I rebuild it. selectTab will now return early for the tab that is already current, so I clear currentTab before calling it again. Otherwise the rebuild would just post a refresh. I should also check that the success callback cannot run a fragment transaction after the activity's state is saved. That needs a look at how AccessModel delivers its results.

selectTab changes in two places. If the name equals currentTab, it posts RefreshDataEvent(name) and returns without touching the transaction. That is the "tap again to reload" behaviour. After a real switch and the recolouring, it posts LiveToMainTabEvent and VisibleToUserEvent with the tab name, so the pages can follow the selection. The live, videochat and me tabs still have no page from createTab. That stays as it is for now.

Tests should check four things. A second tap on the selected tab posts one RefreshDataEvent and changes no fragments. A switch posts both events carrying the new name. With nothing stored, the first tab appears once a successful fetch saves the JSON, but only while "first" is still selected. A failed fetch leaves the stored JSON unchanged and the first tab still built from it.